The constraint-tracking helpers in this file import WorkManager's SettableFuture and Logger under alias names. Readers, search tools and KDoc links then point at names that don't exist anywhere else in the library. The code and its docs should refer to these types by their real names, with no change in behaviour.

Right now the file imports SettableFuture under the alias SettableValue and Logger under the alias LogTags. The TAG field is built through LogTags.tagWithPrefix. The two extension functions, isNetworkUnmetered and isNetworkNotRoaming, are declared on SettableValue<ListenableWorker.Result>. Their KDoc links point to SettableValue.set. None of this is wrong at runtime, but the aliases hide which types are in play. Someone grepping for SettableFuture usages, or reading the generated docs, sees a type name that exists only in this file.

I'll drop both aliases, import the classes plainly, and rename every reference. That covers the TAG initializer, both receiver types and both KDoc links. I'm keeping the aliases out entirely rather than leaving them in alongside the real names, so there is one name per type. The receiver type stays the same class, so callers of these extensions probably need no changes. Other files can't reference a file-local import alias anyway, though a quick search is still worthwhile. The tag string and the results passed to set stay exactly as they are. A test that checks each extension completes the future with the expected result type should pass unchanged.